The app can crash at startup: MainActivity builds its options menu from the Navigator's current screen before any screen has been shown, and at that point the current screen is never set. The map-settings branch in MainActivity also uses the navigation package's result types, when it should use the result types from app.main, next to the Navigator. Startup should be stable, and the map-settings behaviour should stay exactly as it is.

In MainActivity, the map-settings branch reads portalItem and its itemId from the map fragment's view model. If both are non-null, it writes itemId into mapSettingsStore.configuration and produces a success result, then runs MapFragmentAction(mapFragment, 19). Otherwise it produces a failure and calls showError(2131820711, null). The result is typed with navigation.ActionResult, ActionSuccess and ActionFailure. I am moving it onto the app.main result types (PositioningResult, Success, Failure) so this code uses the same package as Navigator and Screen. The type checks, the order of the configuration write, the action and the error call all stay as they are. I could replace the result with a plain boolean, but keeping a result type fits how the rest of the code reports outcomes. I still need to check whether anything else imports the navigation types before anyone drops them.

The other part is in Navigator. currentScreen is lateinit, and the options menu reads it before the first screen is shown, so the read throws. I could guard every caller with an isInitialized check. Defaulting currentScreen to Screen.MAIN is simpler, and it matches what the user actually sees at launch. I will also update the class comment so it no longer requires currentScreen to be set before isSubScreen or setDrawerEnabled. Tests should cover three things: building the menu before any navigation does not throw; the success path stores itemId before the action runs; and the failure path shows the error and does not run the action.